The LW01 SIM activation test (row 27) stops at the "upload your ID photos" toast and never completes an activation. It cannot go further because the ID photo upload posts to a fixed external address that the test server never receives. We want the test to cover the whole flow. The admin picks both ID photos, each is uploaded to the test server, the agreement is ticked and the form submitted, and the activation request then reaches the server with the ICCID, phone, name and photo paths. Afterwards the screen closes and the home banner shows the watch as "激活中".

Today ImgRequest.getUrl returns a literal upload address, while the other endpoints the app calls read their base from Config or HttpClient.sBaseUrl, which AppHost repoints at the test server. So in lw01SimActivation the photo upload can never reach the fake server. The test therefore only checks that submitting without photos shows "请上传身份证正反面照片" and sends nothing to forward/active/phone. I will move the address into a new static, Config.imgUploadUrl. Its default is the current value, so production behaviour does not change. AppHost sets it to the server's baseUrl plus "fastupload_w/fast/upload", next to dataBaseUrl and imageUrl. The test server probably needs a handler for that path that returns a "/files/..." location, and I still need to check that.

Next I extend the test past the toast with a helper, idPhoto, that performs one photo pick. It clicks the ImageView, idles for the tips dialog's countdown and clicks its btn_ok. It reads the picker intent's "OUTPUT" path and writes a small real JPEG there, because the upload and the bitmap decode need a readable file. Then it returns RESULT_OK and clears the app's started activities so the next pick reads a fresh intent. It waits until the view holds a BitmapDrawable, which is when the upload is done. The countdown matters. The tips' OK waits 10 s the first time only, so the front photo idles 10000 and the back photo idles 0. I could have faked the upload response inside the client, but changing only the address keeps the app's real request path in the test.

The test must then pin down several things. Exactly two uploads count under "fastupload_w/fast/upload" with "android". After ticking cbAgreement and submitting, forward/active/phone carries the ICCID, phone "17000000002", name "卫国" and "/files/" paths. The activity finishes and the home banner reads "卫爷爷 激活中". Under the server state lock the device's activeStatus is 31 and an activation record exists.